The location manager ignores its configured config file path when it sets up localization. Tearing it down while it is still locating can also crash a posted update callback if no listener is set. Initialization should honour the config path, and shutdown should stay stable mid-session.

Right now initialization calls LocalizationHandler.initialize with an empty string, even though the class holds mConfigFilePath. Localization therefore never sees the configured file, so I'll pass mConfigFilePath instead. Separately, the runnable that delivers results dereferences mLocationUpdatedEventsListener twice with no check. If the listener is cleared before the posted runnable runs, that is a NullPointerException. I'll read the field once into a local and return early when it is null. That avoids a window between two reads and makes both callbacks go to the same listener instance. Wrapping each call in its own null check would still race.

destory() shuts down LocalizationHandler and the evaluator without stopping an active session. Sensors or pending updates could keep firing into torn-down state. When isLocating is true I'll call stop() first. Tests should check three things: initialize receives the config path, a posted update with a null listener does nothing, and destory() while locating runs stop() before shutdown.